The activity-result code names its Intent parameter "w" in several places: ExportPhotoTask, SavedActivity, MainActivity and ProfileActivity. A save-photo block is also named after its host activity rather than what it does. These names hide meaning and make the result handling hard to follow. Clear, descriptive names are wanted, with behaviour unchanged.

ExportPhotoTask takes the picker's returned Intent as a constructor property called w. It opens an output stream on w.data!! and copies savedFile into it, then makes a second copy under "copies". The name tells nothing. The onActivityResult overrides in SavedActivity, MainActivity and ProfileActivity use the same w name for their Intent parameter. I will rename the property to result and update its KDoc, which mentions w. This is a pure rename. The !! behaviour, the buffer copy and the skipped confirmation on failure stay as they are.

In the activities I will use data, the conventional parameter name. That makes MainActivity's local `val data = w.data!!` clash, so the local becomes uri. Expressions like data.data read a little oddly, but they match the Android signature. The Java save block named after EditActivity becomes SavePhotoBlock, and ForwardClickListener's construction and comment need updating to match. No test can pin down anything new beyond a build that still compiles and picks, exports and saves as before.